When a file download in BaseAPI hits an error partway through, such as a read timeout, the file output stream and the connection's input stream are left open. Both streams should be closed whether the copy succeeds or fails, so failed downloads stop holding file handles.

Right now the download method gets the input stream from the connection. Inside the try block it opens a FileOutputStream on the target file and copies in 4096-byte chunks. It calls os.close() and is.close() only after the loop ends normally. If is.read or os.write throws, the catch rethrows straight away and neither stream gets closed. That matters most for the InterruptedIOException path, since we set a one-minute read timeout and expect it to fire.

I'll move the FileOutputStream creation above the try so that os is in scope. Then I'll put both closes in a finally block. Try-with-resources would be neater, but the language level this code targets still needs checking, so a plain finally is the smaller step. One edge case remains: if the FileOutputStream constructor throws, is is still left open. A test should force a read failure and check that the file handle is released.